HomeActivity still looks up the app service and the landing-market service through the old interface names, IAppService and ILandMarketService. The rest of the codebase is moving to the renamed service contracts, and registration in the app init now happens under the new names. HomeActivity should resolve both services through the renamed contracts while keeping its behaviour unchanged. The first tab still reads "聊天室" in the landing market and "游戏" otherwise, and function switch 11002 still decides whether the community tab appears. Without this, the home screen depends on names that are going away.

Right now HomeActivity asks SC for ILandMarketService in two places. One is setView, which picks the first tab's label from isLandingMarket(). The other is onAppSwitchRefreshEvent, which refreshes that label on tab item 0. A comment already says these two places have to stay in step. HomeActivity also fetches IAppService in setView to read getAppSession().isFunctionOpen(11002), which controls whether the community tab exists. The service contracts are being renamed across the project. The app init registers LandMarketService under the new name, and AppServiceProvider is already in use there. Other callers, such as the dialog states and the game buttons, are switching to AppServiceProvider as well. So HomeActivity has to follow, or it keeps importing names that no longer match what gets registered.

The fix is a plain swap of types at the import and at each lookup. I keep SC.get as the accessor in this file. Some other files use ServiceManager.getService with a cast, but changing the accessor is not part of this rename and would only add noise. I have to update both label sites together. If only one changes, the initial label and the refreshed label could resolve different services, or one of them could fail to compile. IReportService stays as it is, because it is not part of this change.

After the change I still need to check that LandMarketService resolves through SC to the implementation registered in the app init. I also want to confirm that no other module still registers or asks for ILandMarketService or IAppService. A test should pin down three things. The first tab reads "聊天室" when isLandingMarket() is true and "游戏" otherwise, both at setup and after an AppSwitchRefreshEvent. The community tab appears only when function 11002 is open.